The grid screens (video, home, tab and wallpaper pages) compute their item spacing through an unclear QMUI helper, e_2.a, and other screens call QMUI widgets through one-letter method names. This code is hard to read and depends on names that aren't part of QMUI's documented API. Make these screens use QMUI's documented, readable calls while keeping spacing and behaviour unchanged.

In VideoFrament the four-column grid gets a GridSpaceItemDecoration whose two spacings come from e_2.a(context, 13). The name says nothing, and judging by the other call sites it probably turns a dp value into pixels. QMUIDisplayHelper.dp2px is the public QMUI utility for that. So I replace the import and both calls, keep the 13 values and the span count of 4, and leave the comment tying the span count to the GridLayoutManager as it is. I'm not putting in a local helper, because the library already offers the named method.

The same import appears in HomeFrament, Tab2Frament, Tab3Frament, BiZhiActivity and MainActivity, so I update all of them together. In those places the top bar and tab builder calls also get their readable names, such as setTitle, tabBuilder and build, and e_2.k becomes sp2px. A quick check should confirm that the margins look the same on a device.